The Future-of-Try helpers need to build and read cleanly alongside the rest of the async and Try code. `orTry` should go through `Try`'s own `or` instead of a separate two-argument call. `orTryFlat` should also be usable in infix form, e.g. `future orTryFlat { ... }`, so recovery chains read naturally.

Right now `orTry` maps each result through a two-argument `or(it, fn)`. That form probably no longer lines up with how `Try` is being reshaped across the project, since `Try.Error` is now used without a type argument in other places. I want `orTry` to call `it.or(fn)` directly on the `Try`. That keeps the fallback logic inside `Try` rather than going through a separate helper. I still need to check that `or` exists on `Try` with a `(Try.Error) -> Try<out T>` parameter, and whether other callers use the two-argument form.

For `orTryFlat`, the behaviour stays as its comment says: a Value passes through as `Future(it)`, and only an Error runs `fn`. I am only marking it `infix` so it reads well in chains. Tests should cover three things. On a Value, `orTry` leaves the value unchanged and never calls `fn`. On an Error, `orTry` returns whatever `fn` produces. The infix call of `orTryFlat` behaves the same as the dotted call.